The QR code scanner binding exposes its scanner and spinner as `barcodeView` and `progressBar`. These names do not match the view IDs used elsewhere, so callers reach for fields that the binding does not really expose. The binding's public fields and constructor parameters should use the names the views actually carry, so that code referencing them compiles and stays consistent.

`QrCodeScannerBinding` declares `barcodeView` as a `DecoratedBarcodeView` and `progressBar` as a `ProgressBar`. It assigns both positionally from its protected constructor, next to `actionBar` and `contentLayout`. The field names should follow the view IDs. Several sibling bindings get the same kind of correction, such as `SelectNotificationTagsBinding` and `PeopleListBinding`. Here the scanner is `scannerView` and the spinner is `loadingView`, so I rename both fields and the matching constructor parameters. I leave the parameter order and types as they are, because subclasses pass views by position.

I keep `contentLayout`, `actionBar` and the `qrCodeScannerView` variable unchanged. Renaming the fields only would still compile, but the parameters would then mislead readers. Anything that reads `barcodeView` or `progressBar`, probably the scanner view class and its resume and pause handling, still needs a look and an update. The generated subclass and the layout IDs also need checking, so the names line up. A test should confirm that the binding inflates and that `scannerView` and `loadingView` are non-null and have the right types.